The hourly page still reads the city weather data through accessor names that the model no longer uses, so it falls out of step with the other weather screens. It needs to follow the current model names so the project builds and the hourly list still appears as before.

Right now the fragment builds its adapter only when the hourly forecast is non-null and holds at least one item. It takes the time zone from the data's zone id and hands ForecastAdapter2 the day forecast items. It also passes the precip type read from hourly item 0 (cast to DayWeather), the provider and kind 1, then calls onPageReady. The model now exposes these as getHourlyWeather().getHours(), getTimezone(), getDailyWeather().getData() and getServiceLang(). The daily fragment, detailed daily activity and main weather page are moving to the same names, so this page must follow.

I keep this a one-to-one rename and change no behaviour. The guard, the item-0 read, the cast and the adapter kind stay as they are. Whether the daily list can be null when hourly data exists still needs a look, but that is separate from this rename. A test should check two things: one hourly item yields an adapter and onPageReady, and an empty hourly list sets no adapter.